In MenuServlet, the method that builds the table of form actions keeps its working object in a local variable named `a1`. The name says nothing about what it holds, and this block is where readers go to learn which request parameters map to which action. The variable should have a descriptive name that says it holds the registered actions. The stray space before the semicolon on the return should go too. Nothing else should change: the same parameter names and patterns map to the same action ids.

Right now `registerActions()` creates an `ANformActions`, calls `register` on it for each request parameter name, and returns it. Some entries are exact names like "reread" and "upload". Others end in "*", like "dispstate_id*", "action_*" and "tablesort_*", and the comment above them says the matched value is passed on through `action.value()`. The local is called `a1`, which looks like a leftover counter. Every one of the roughly twenty lines in the method starts with it, so the name fills the part of the method that people actually read. I want a name that says what the object is at the point it is returned, and `registered` does that.

This is only a rename. I'm not restructuring the method, for example by chaining calls or building the mapping from a table. The method is already a flat, easy-to-read list, with the constants lined up in a column and `//` separators between groups. A bigger change would make the review harder and gain little. `registered` is the same length at the start of every line, so the existing padding still keeps the action ids in one column. I'll keep the current spacing and the blank and `//` separator lines exactly as they are. I'll also tidy `return a1 ;` into `return registered;`, since it is the same statement.

The rename has to be applied to every call without missing one. A call left on `a1` would simply fail to compile, so the compiler will catch it. The real risk is changing a string literal or an action constant by accident while editing these lines. I'll check that every parameter name, including the trailing "*" on the pattern entries, and every ACTION_ constant stays character-for-character the same. The variable is local, so no callers change. I'm doing the same kind of cleanup in ANmenu, where `processNode` and `processChilds` take a parameter `l` that becomes `level`. That one is worth doing because `l` is easy to misread as `1` in expressions like `indent(l)` and `l+1`.

There is no behaviour to test beyond what already exists. A useful guard, if none exists yet, is a test that calls the registration and checks that a few exact names and pattern names resolve to the expected action ids. Examples are "reread" to ACTION_REREAD_PAGES and something like "sortby_name" to ACTION_SORT, with the value carried through. That test would pass before and after the rename and would catch any slip in the literals.